Several screens in the app use field and variable names that don't say what they hold. The phone-number editing screen keeps the entered number in a field called `phone2`, which sits next to `phone` and reads like a second copy of it. Elsewhere there are names like `username1`, `imgsss`, `trainInfo` for login results, and the misspelt `getNiacName`/`setNiacName`. I'd like these renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In the phone-editing activity, the save click handler trims the text from `editText1` into `phone2`. It checks the value for emptiness, then checks `Util.isPhone`, and sends it as the "content" parameter with type "1". On success it writes the value to the "phone" key in the "userlogin" preferences. The class also has a `phone` field, and `phone2` gives no hint that it is the number the user just typed. That is the confusion. The field is only assigned and read inside this one handler, so I'm renaming it to `newPhone` in place. It stays a private field. I could turn it into a local, but that is a structural change, and I want this to stay a pure rename. The toasts, request parameters and preference key remain exactly as they are.

The same cleanup applies in the related classes. In the login screen, `username1` becomes `loginName`. The `UserLoginInfo` results that are wrongly called `trainInfo` become `loginInfo`. In the personal center, `imgsss` becomes `headImgUrl`. `PersonInfoManage` gets `getNickName`/`setNickName`. Those accessors are public, so every caller probably needs updating too, and I'll have the compiler find them. Because this is a rename only, there is no new behaviour to test. A quick manual check that saving a valid number still updates the stored "phone" value is enough, as is confirming that an empty or invalid number still shows its toast.